On the shared loading view, the caption under the spinner changes to "努力加载..." after the load has run a few seconds. If that load fails and the user taps reload, the fresh loading state still shows the old late caption instead of starting over. A reload should look like a new load, with the caption visible but empty until it is due again.

LoadingAnimView is the loading view that list screens share. It shows one state at a time, and on failure it offers a reload button when a listener is given. After a few seconds of loading, the caption in tv_loading switches to "努力加载...". The slow-load caption is probably set by a delayed callback or a text assignment that nothing clears. So when showLoadFailView hands off and the reload listener calls showLoadingAnimView again, the text that was set last time is still there. The right fix is for showLoadingAnimView to reset the caption to empty. It should also cancel any pending delayed update and reschedule it, so a stale timer from the earlier attempt can't fire early. I still need to look at how the view posts that update.

This is a test file, so the test has to pin down the behaviour. It starts loading and idles the main looper for four seconds with shadowOf(Looper.getMainLooper()).idleFor. It then checks that the caption reads "努力加载...". Next it shows the fail view with a listener that restarts loading and taps btn_reload through AppTest.tap. Finally it checks that the caption is shown and its text is empty. The test doesn't advance time after the tap, so it only covers the reset and not the rescheduling. Its imports need assertEquals, shadowOf, Looper, TextView and Duration.